Several database test classes each create a test user in their own way: each opens an accessor connection, calls CpmCommonUserHandler.createUser with its own made-up names, and closes the connection. Some test classes also borrow a unique-account helper from another test class. This duplication makes tests harder to read and easy to let drift apart. Each test should get a unique user or account from one shared place, with the same defaults everywhere.

In this cleanup test class, ordersAreRecordedBeforeTheyAreDeleted opens a CleanupAccessor only to create a user, closes it, and later reassigns the same accessor and connection variables for the deleteCustomerOrder call. hintsAndAttributesAreDeleted creates its user inside the try block that also handles the hint work. RetrievalHandlerTest has its own user helper. UserHandlerTest repeats the pattern before it adds a ClearTrust identity. CpmCommonAssociationHandlerTest owns an account helper that RetrievalHandlerTest reaches into. The shared IdmDatabase class already supplies unique numbers, so it is the natural home for both helpers.

I am adding IdmDatabase.user(login), which creates the user with fixed names and login@example.com, and IdmDatabase.account(length). Then I replace every copy. The names differ between tests (Ola Berg, Ida Holm, Max Roe), so I should check that none of these tests asserts on a first name, last name or email. In the first test, once the user is created elsewhere, the accessor and connection are declared only where deleteCustomerOrder needs them. In the hints test, I create the user before the connection is opened. The hint code still uses that connection, so its try/finally stays. UserHandlerTest keeps its ClearTrust call around the shared helper. The tests should behave as before, with no new assertions. The check is that every existing test still passes using the shared helpers.